The UI models still take and store listeners typed as `ModelChangeListener2`. This includes the side-loading option item model, feed list items, cloud recording and channel item models, and the `setModelChangeListener` implementations on the view models. Callers that hold a plain `ModelChangeListener` cannot hand it to these models, and the two names add noise across the codebase. Every model should accept and hold a `ModelChangeListener`, through its constructor, its reflective create and set paths, and its dynamic dispatch. That gives one consistent listener type to wire against.

Today `SideLoadingOptionItemModelImpl` takes a `ModelChangeListener2` in its public constructor and passes it to the static `__hx_ctor_...` initializer, which stores it in `mListener`. `mListener` is itself declared as `ModelChangeListener2`. The type appears in two more places: `__hx_create` casts the array element at index 1 to it, and the reflective field setter casts on the `"mListener"` case.

The change is a type rename with no behaviour change. A cast or declaration I miss would either fail to compile or throw a ClassCastException at runtime through the reflective paths. So I update every occurrence in this class together. The same goes for `FeedListItemImpl`, `CloudRecordingContentViewModelImpl`, `ChannelItemModelImpl`, and the `setModelChangeListener` overrides and `__hx_invokeField` cases in `AbstractVideoPlayerViewModelImpl` and `SideLoadingContentViewModelImpl`. I could keep `ModelChangeListener2` as an alias or add overloads, but that would keep the duplicate name alive and leave the dynamic dispatch ambiguous. Switching the type everywhere is cleaner.

The overrides of `setModelChangeListener` need their interface declaration updated in the same step, or the `@Override`s break. That interface lives elsewhere and still needs a look, as does every caller constructing these models. The real question is whether objects reaching `__hx_create` and the reflective setters are actually `ModelChangeListener` instances. If some implementer only implements `ModelChangeListener2`, the new casts would fail, so I should check that hierarchy. A test should construct `SideLoadingOptionItemModelImpl` through both the constructor and `__hx_create` with a `ModelChangeListener`. It should also set `mListener` reflectively and assert the stored reference is the same object.